TypedDelegate relies on an exception type nested inside an image-loading library's header parser, which is unrelated to its job. It also presents itself as a listener key, when what callers need is a cast media request callback. It should use a standard end-of-file exception and act as that callback.

Today TypedDelegate imports EndOfFileException from Glide's DefaultImageHeaderParser.Reader. That ties an unrelated class to a library internal only to get an end-of-file signal. The plain fit is java.io.EOFException. I will import it under the alias EndOfFileException so every place in this file that throws or catches it keeps compiling unchanged. Renaming each use is the other option, but it only adds churn. One thing still needs a look: any code that catches the old Glide type around this class would no longer match, so those catch sites need checking.

The class also lists ListenerKey among its supertypes. Keys now seem to have their own role: ClientSession maps ListenerKey to ListenerRegistration. So a delegate that is itself a key is probably the wrong model. I will have it implement castmedia.RequestCallback instead. That means TypedDelegate needs to provide whatever RequestCallback requires. Any caller that passed a TypedDelegate where a ListenerKey was expected also needs updating, and those call sites still need a look. A test should check that the end-of-file path raises or handles java.io.EOFException, and that a TypedDelegate can be passed as a castmedia.RequestCallback.